The DNS VPN controller no longer fits the app's current wiring. It still reaches the app's DNS manager through an accessor the application class probably no longer offers. The VPN modal also needs a status type that is exactly the controller's own. Both must line up so the DNS VPN builds and reports its state correctly.

When the controller starts the VPN in the background, it casts the application context to UnitVApp and returns early if that cast fails. It then calls app.getDnsManager() to merge the server's DNS with the optimized resolvers. The application class probably now holds the DnsManager as a Kotlin property, since NetworkManager now receives it directly. If so, Kotlin code cannot call a getter-style method on it and must read app.dnsManager. The early return for other application classes and the fallback-merge logic stay as they are.

The VPN modal observes a status under its own name. I could define a separate status type for the modal and map between the two. But then the controller's onServiceConnected and onServiceDisconnected hooks, which DnsVpnService calls, would feed one type while the modal reads another, and the two could drift apart. A typealias to DnsVpnController.Status keeps one source of truth and costs nothing at runtime.

A test should check that the modal sees the connected and disconnected states after those hooks run. It should also check that the DNS merge still uses the app's manager. I should look at any other callers of getDnsManager.